MainJobsTest forces a fixed 360x640 dp phone screen on every test in the class. That makes the suite tied to one device size instead of the project's normal test configuration. The tests for splash, guide, main tabs, side menu and content screens should run under the default configuration.

Right now MainJobsTest carries a class-level Robolectric configuration with the qualifiers "w360dp-h640dp". Every test in the class therefore runs as if on a 360x640 dp phone, and the class javadoc says so too. This pins layout resolution to that one screen size. It also diverges from whatever AppTestCase and the rest of the suite use. Assertions that happen to pass only at that size would hide problems at the default size.

I will drop the annotation and its now-unused Config import, and trim the "(on a 360x640 dp phone)" note from the javadoc so the comment matches the behaviour. I prefer removing it over changing the qualifier to another size, because the aim is to stop pinning a size at all. If some test later needs a specific screen, a per-method configuration can be added. After this, I need to check that tests touching view measurement still pass, such as the PullToRefreshListView ones, dialogs, and side-menu visibility. These should probably be verified at the default size.